When the last notification is swiped away on the dashboard, the placeholder appears but the old row stays in the list, and the title still shows the previous count. The list should empty and the title should read "0 Notifications", so the screen matches what is actually left.

In NotificationFragment the observer on notificationViewModel.notificationList only touches the adapter and the action bar title when the emitted list is non-empty. For a null or empty list it just makes noNewNotifications visible. The comment says so outright: the adapter's rows are left as they are. Swiping the final row is probably what makes the view model emit an empty list, so the rows and the "N Notifications" title stay stale. I'll handle the empty branch the same way as the non-empty one: set the title to "0 Notifications" and pass an empty list to notificationAdapter.addItems. That assumes addItems replaces the rows rather than appending, which I still need to confirm. The null case takes the same branch, which is fine. I'll also fix the comment.

In NotificationTest I'll extend the existing swipe flow. After tapping through to VerificationActivity, I swipe the remaining row at position 0 left through the ItemTouchHelper callback. Then I wait until the placeholder is visible and assert that the adapter's itemCount is 0 and the supportActionBar title is "0 Notifications".